The image editor screen is full of bare numbers whose meaning only comments explain: -1 for opaque white and for a successful activity result, -16777216 for black, 0 for a visible view and for a short toast, and 30 for an Android API level. Readers have to decode these values, and the explanatory comments can drift away from the code. The screen should say what it means with the platform's named values and drop the comments that only translate numbers. The editor must behave exactly as it does today.

The editor activity uses raw integers where the Android framework has names. `setStickerAlpha` skips the sticker update when the colour equals -1. `onActivityResult` checks the result code against -1 for request codes 33, 99 and 1. The back-press handling compares `getVisibility()` results to 0 for `rvGradients`, `rvPatterns` and `llFlipList`, both in the three unconditional checks and in the else-if chain, while the neighbouring branches in that chain already use `View.VISIBLE`. `currentColor` starts at -16777216. `addTextSticker` calls `textSticker.a(-1, -1)`. The save-path branch tests `SDK_INT >= 30`, and the fallback toast is created with a duration of 0. Most of these numbers have a comment beside them that spells out what they mean, but the else-if chain comparisons and the `textSticker.a(-1, -1)` call do not.

This is a readability problem, not a behaviour problem. The numbers are correct. -1 is 0xFFFFFFFF, which is `Color.WHITE`, and it is also `RESULT_OK`. 0xFF000000 is `Color.BLACK`. 0 is `View.VISIBLE` and `Toast.LENGTH_SHORT`. API 30 is `Build.VERSION_CODES.R`. Because the same -1 stands for two unrelated things in one file, a reader cannot tell which meaning applies without the comment. The mixed style in the back-press chain, partly `View.VISIBLE` and partly 0, is confusing.

I am replacing each literal with its framework constant and removing only the comment text that merely translates a number. Comments that say something real stay, in shorter form: that opaque white from the colour bar never reaches the sticker while the panel still shows, that the three panels close on every back press before the chain, what each request code carries, and how the reused Toast behaves. I am not introducing constants of my own. The framework names already say exactly what is meant and are what an Android reader expects. I am also leaving the request codes 33, 99 and 1 as literals. They are this app's own codes, with no framework equivalent, and they are documented in the comment beside them.

Equivalence has a few points to check. `setStickerAlpha` still excludes only fully opaque white, so a translucent white still reaches the sticker, exactly as before. For `textSticker.a(...)`, the method name is unclear. I am treating both arguments as colours, which the colour value and the surrounding code suggest, but I should confirm this in `TextSticker` before writing `Color.WHITE` there. If either argument is not a colour, a different name or the literal belongs there. Every substitution has the same int value, so compiled comparisons behave identically.

This touches only this file, but the imports need a look. `Color` must resolve to `android.graphics.Color`. The toast fallback still writes `android.widget.Toast.makeText` fully qualified while the new duration uses the bare `Toast.LENGTH_SHORT`, so `Toast` must be imported, or the name must resolve some other way, for the file to compile. I should also check that no other `Color` or `Toast` type shadows these names. `RESULT_OK` is inherited from `Activity`, so it needs no import.

A test should pin down that behaviour is unchanged. Results with request codes 33, 99 and 1 are still handled only when the result code is `RESULT_OK`. A back press still closes whichever of the gradient, pattern and flip panels is visible. Choosing opaque white on the colour bar still leaves the current sticker untouched. New text stickers start white, and `currentColor` still starts black. The save path still switches to the app's external files directory from API 30.